When the login server cannot be reached, for example because it is down while the device still has a network connection, the sign-in screen does not clearly tell the user what went wrong. It should show an error dialog with the app's standard unknown-error message and leave the user on the login screen, the same way it already handles empty fields, refused credentials and being offline.

The login test already checks three refusals. Empty fields put errors on the username input layout. Bad credentials raise a SweetAlertDialog of ERROR_TYPE with "Invalid username or password". An unset active network stands for offline. The missing case is a server that refuses connections while the device looks online. I need the sign-in flow to catch that failure and show a dialog whose content text is the shared unknown-error message from AppConstants. I'd rather reuse that existing constant than add a new string, so the test and the app code read the same value. The login code that handles connection failures probably needs a look to make sure it routes this path to that message and not to the credential-refusal text.

For the test, I extend the existing method and rename it to cover the unreachable case. I stop the StubServer, sign in with "dealer1"/"pass123", and restart the server in a finally block so an exception thrown during the sign-in can't leave later tests without a server. Then I assert that the latest dialog's content text equals AppConstants.MSG_UNKNOWN_ERROR. The offline check stays after this step.